The fragments' onCreateView methods carry redundant casts and a throwaway local that shadows the view model field. This clutters otherwise simple setup code and invites lint warnings. The code should read plainly and keep exactly the same behaviour.

Right now SendFragment's onCreateView fetches SendViewModel from a ViewModelProvider built on its own store and default factory. It casts the result explicitly and stores it in a local with the same name as the field, then copies it into this.sendViewModel. It also casts the result of findViewById to TextView. Both casts are unneeded, because ViewModelProvider.get and findViewById return the requested type generically. The local adds nothing: it only shadows the field for the rest of the method. So I assign straight to sendViewModel and drop the TextView cast.

The later observe call on sendViewModel.text now reads the field rather than the local. The value is the same, so behaviour is unchanged. The same pattern appears in the Home, Gallery, Slideshow, Tools and Share fragments, and the FontListAdapter view holder has the same casts, so I clean those up too for consistency. There is no new behaviour to test. A build and a quick check that each label still shows its text is enough.